The fragment store and the work-progress DAO use names that don't match what they return or do. The accessor for "active fragments" actually returns the state managers. The "fragment states" accessor returns the fragment list, which can hold null slots. The DAO's "delete by name" removes one work spec id's progress. The APIs are being renamed to say what they mean, and the registry test must use the new names and still check the same behaviour.

Right now the test expects store.getActiveFragments() to equal a singleton list holding the state manager, not the fragment. It reads store.getFragmentStates() after removeActiveFragment and expects a list containing one null. It calls dao.deleteByName("a") to drop the progress row for work spec "a". All three names are misleading when read next to what they return or remove. The store accessors are being renamed so that the state-manager list and the fragment list are called what they are, and the DAO method becomes a plain delete keyed by id. I'm not keeping the old names as aliases, because that would leave the confusing pair in use and make the test harder to read. The registry class itself is also getting clearer local names (registry, metadataList, itemCount), which is the same clean-up.

The test has to keep checking the same behaviour under the new names. Before removal, the state-manager list is exactly [manager]. After removeActiveFragment, that list is empty, retained fragments are cleared, and the fragment list still holds a single null slot rather than shrinking. Deleting "a" must clear only its progress and leave "b" in place, and deleteAll runs afterward. Other callers of the old names probably exist and still need a look.